Layer kinds across the note module are identified by bare integers: 1 means image, 2 text, 4 pen and 5 shape. These numbers are repeated in type checks, factory guards, `LayerInfo(...)` constructor calls and the drag frame view. Comments have to explain what each number means, and a typo would go unnoticed. The layer type should be written by name everywhere, without changing the values that are stored.

In this file, `isImageLayer` compares `layerInfo.layerType == 1`. `createImageLayerByImageInfo` guards with `require(layerType == 1)`, and `createImageLayerByFile` builds `LayerInfo(1)`, with a comment explaining what the 1 means. The text, shape and pen extensions do the same with 2, 5 and 4. `DragRectView` switches on 1 and 2 to decide which frame and icons it draws. The check in one place and the construction in another only agree by convention. I want a single `LayerType` holder in `layer.type`, next to `ImageType`, `ShapeType` and `PenType`. It should hold integer constants, not an enum class. `layerType` is persisted in the database, and an enum would force a converter and a migration. Constants keep the stored values and every `when`/`==` comparison intact.

In `DragRectView`, `LayerType` collides with the `View.LayerType` annotation inside the class scope. I'll import it there under an alias and note why. Each comment that decoded a number gets rewritten, not left stale. Other call sites that pass literal layer types probably still exist, so they need a search. A test should show that each factory still accepts its type and throws for the others, and that a layer saved under the old integer still loads as the same kind.